The explanatory comments in CurrentAffairsTabFragment mention adapter and view calls by short, opaque names such as a(null), m(), e() and b(). The code right below them actually calls addAll, clear, showRecycler and removeItemDecoration. A reader cannot match the comment to the code. The comments should name the real methods so they describe what the paging, refresh and decoration logic does. The sibling CurrentNewAffairsFragment has the same problem and should be fixed the same way.

The comments in CurrentAffairsTabFragment explain four things: load-more stops once currentPage reaches totalPages, refresh resets currentPage to 1 with isRefreshing true so the adapter is cleared, the onCompleted handler only re-attaches stickAdapter when page <= 1, and the old headerDecoration is removed before it is replaced. The behaviour they describe is correct, but they name the calls a(null), m(), e() and b(). Those names appear nowhere near the comments. The statements right underneath call recyclerView.showRecycler() and recyclerView.removeItemDecoration(headerDecoration). The clear and addAll calls are probably in the response handler that the comments point to, and I should check that before relying on it. So the mismatch comes from the names, not from the logic.

I'll change only the comment text: a(null) becomes addAll(null), m() becomes clear(), e() becomes showRecycler(), and b() becomes removeItemDecoration. I won't touch any code, including the odd "qinghai".equals("zhongri") checks, because this task is about documentation. CurrentNewAffairsFragment has near-identical comments, including the isRefreshing field note, the o() reference in onItemClick and the a() decoration note. It needs the same renames, plus o() becoming getAllData() and a() becoming addItemDecoration, so the two fragments stay consistent. Nothing here changes at runtime, so no test can check it. A quick scan for leftover single-letter method references in the comments of both files is the useful check.